The ODF tracked-changes element class no longer fits the element base class and runtime helpers it builds on. Those have renamed their override hooks, the attribute-name lookup, the type-check helper and the delegate contract. This class still overrides and calls the old names, so it fails to build alongside its sibling element classes. I want it to match the current element API so that reading and writing a tracked-changes element behaves exactly as it does now. That covers the track-changes flag and the four kinds of child change. Until this is fixed, spreadsheet change tracking cannot round-trip through the ODF reader and writer.

Right now TrackedChanges overrides initDefaults, readXml and writeXml. Its attribute switch takes its key from readName(rdr). In the finally block it disposes the item iterator through Operators.is. initDefaults resets trackChanges to false and creates an empty items list. The writer opens the element with the given prefix and name. It then writes each item by casting it to CellContentChange, InsertionChange, DeletionChange or MovementChange for lookup indexes 0 to 3, and calls that child's writeXml with the "table" prefix and the item's name. Index 4 is the attribute that sets trackChanges through XmlConvert.toBoolean. Sibling classes such as ScriptElement, TableRowStyleProperties and TableOfContentEntryTemplate now override readContent and writeContent. They key their switches with getQualifiedName and dispose through TypeChecker. Against that base, the @Override annotations here no longer match anything.

I am renaming rather than adding adapters or keeping the old methods as forwarding shims. The base class is what calls these hooks. If I kept the old names, they would simply never be invoked, and trackChanges and items would stay uninitialised. So readXml becomes readContent, writeXml becomes writeContent, readName becomes getQualifiedName, and Operators.is becomes TypeChecker.is. The four child calls also move to writeContent, because the change classes now expose that name. The import of Operators gives way to TypeChecker, and the XmlWriter import is just reordered. The one mapping I have to judge is initDefaults. In TableOfContentEntryTemplate, initDefaults became reset and a separate no-op hook became createChildren. In ScriptElement, the list-creating initDefaults became createChildren. Here the body both clears a flag and allocates the items list, so I am mapping it to createChildren like ScriptElement. I still need to check that the base calls that hook before readContent and from the default constructor, so items is never null when attributes or children arrive.

The nested ChangeHandler and ChangeAdder delegate types get an abstract getDelegateId, matching what ScriptElement's delegates now declare. Any anonymous subclasses of them, probably created in this class's delegate setup, must implement it. That needs a look, or the class still won't compile. The lookup table is already the internal.util FormatNameTable, so its index order is untouched. The switch numbers keep their meaning.

A test should parse a tracked-changes element that has the track-changes attribute set to true and one child of each of the four kinds. It should then write the element back and check three things: the flag survives, each child is written under the "table" prefix with its original element name, and the order matches. It should also construct an empty instance and write it, to confirm that trackChanges defaults to false and the items list exists.